In `loadCards` of `PaymentCodeActivity`, the local variables have poor names. One is named `Parameters`, capitalised like a type. The other is a one-letter `c`. Both break normal Java naming conventions and make the request-building code harder to read. They should get clear lowerCamelCase names, and the method's behaviour must stay exactly the same.

`loadCards` builds a `DataTableRequest` holding `CUSTOM_ID` from `customManager`, plus `CARD_CODE` when `contentStr` is not empty. It wraps that in an `OperateRequest` for operation 52 with `OperationType.Select`, then posts `getNewUrl()` as the `par` parameter through OkGo. The local named `Parameters` reads like a class reference at a glance. The local `c` tells the reader nothing. This is purely a readability problem, so I only rename: `Parameters` becomes `parameters`, and `c` becomes `operateRequest`, after its type.

I am not restructuring anything else. The casts, the callback type and the request arguments all stay as they are. Both variables are method-local, so nothing outside this method refers to them. The only uses to update are the `addData` calls, the `OperateRequest` constructor argument and the `getNewUrl()` call. No new test is needed. An existing or quick check that `loadCards` still sends the same `par` value, with and without `contentStr`, would confirm nothing changed. Other methods in this class probably use the same naming style and could be tidied separately. I am keeping this change narrow.